The "gps LAT LON" script step makes the device's GPS report a place only once. A real device keeps reporting where the user stands. Screens that wait for a fresh or repeated fix never get one after that single report, so scripted runs stall or behave unlike a device. After "gps", the place should be reported again every tenth of a second, and the launcher's step documentation should say so.

Today Driver.gps builds a GPS-provider Location, stamps its time and elapsed-realtime nanos, and hands it to the shadow LocationManager's simulateLocation one time. That fix then just ages. Code that wants an update after registering later, or that checks whether the last fix is recent, probably sees nothing new. I'll keep the place in a static field that the constructor clears, so one driver's place doesn't leak into the next. In the settle loop, after each 100 ms idleFor, I re-report whenever at least 100,000,000 ns have passed since the last stamp. Hooking into settle is better than scheduling a repeating task on the looper, which would keep the looper busy and might stop it from idling.

Each report restamps the stored location and simulates a copy of it, so listeners never hold the object I keep mutating. gps itself reports once at once and then settles. The launcher's javadoc for the "gps" step changes to match. A test should check that a listener registered after gps still receives fixes, and that their timestamps advance as the app runs.